Inside ReceiverManager, deep copies of snippet templates still go through `ObjectCopyUtils`, while the rest of the receiver-details code copies through `CommonUtils`. That leaves two entry points for the same operation, and they can drift apart over time. All of ReceiverManager's deep copies should use the shared commons utility. That covers the generic field snippet copy and the phone and email text-input data copies in both places they occur. Behaviour must stay the same: templates are never mutated, and a field snippet whose copy fails still falls back to an empty snippet model.

ReceiverManager builds receiver field snippets from shared templates. For a generic field it calls `ObjectCopyUtils.deepCopy(fieldSnippet, CwBaseSnippetModel::class.java)` and falls back to a blank `CwBaseSnippetModel()` when the copy returns null. It then writes identification data onto the copy. The phone and email snippets are handled in two separate blocks each. In every block the data is cast to `TextInputLayoutSnippetData`, deep-copied the same way, adjusted inside a `let`, and placed back through the snippet's `copy(data = ...)`. That makes five call sites in this file that all go through `ObjectCopyUtils`.

The receiver-details transformer is moving its own deep copy from `CloneUtils` onto `CommonUtils.deepCopy`, with the same fallback to an empty model. Other utility helpers across the module are being folded into `CommonUtils` as well. ReceiverManager is the remaining caller of the older helper for this job. I could keep `ObjectCopyUtils` as a thin alias, but that would keep two names for one operation, which is what this cleanup is meant to remove. So I'm pointing all five call sites at `CommonUtils.deepCopy` with identical arguments and replacing the import. The Elvis fallback and the nullable `?.let` chains stay exactly as they are. I still need to confirm that `CommonUtils.deepCopy` has the same signature, taking a nullable object and a class and returning a nullable copy. If it returns a non-null type or throws on failure, the fallback would behave differently.

There are edge cases to keep intact. When the cast to `TextInputLayoutSnippetData` fails, the input passed in is null and the result has to remain null, so the `let` block is skipped and `data` ends up null. That matches today's behaviour only if the new helper tolerates a null input the way the old one does. A failed copy of a generic snippet must still produce an empty model and must not touch the template. Beyond this file, I need to search for other uses of `ObjectCopyUtils` before removing it or leaving it in place. I also need to make sure the `CommonUtils` imported here is the `calvizoCommonsKit` one and not the zomato helpers class that has the same simple name.

Tests should cover four points. Deep-copying a field snippet and then setting its identification data leaves the template's data unchanged. A copy failure yields a default `CwBaseSnippetModel`. Phone and email snippets built from templates have independent data instances. A snippet whose data is not `TextInputLayoutSnippetData` ends up with null data instead of crashing.